The snippet renderers' createViewHolder methods all declare a plain RecyclerView.ViewHolder return type. Any caller that needs the data-bound holder has to cast it back. Each renderer should state the DataViewHolder type it builds, tied to its data class, so callers keep that type.

Right now CartImageTextType1ViewRenderer builds a CartImageTextType1 snippet and wraps it in a DataViewHolder<CartImageTextTypeData>, passing the snippet as both view and interaction. The signature still says RecyclerView.ViewHolder, so the generic type is thrown away at the boundary. The same widening shows up in the other renderers I'm touching, such as AccordionType3Renderer, ImageTextType36ViewRenderer and SlotsAdapter. I'll narrow each override to DataViewHolder of its data class. A covariant return type is legal in a Kotlin override as long as DataViewHolder is a RecyclerView.ViewHolder subtype. I still need to check that, and whether the base delegate class should declare the narrower type itself.

For this renderer I'll also switch to positional arguments (snippet, snippet), which matches how ImageTextType52Delegate and the others call the constructor. The call then no longer relies on parameter names.

The RecyclerView import may become unused and should be checked. A test should confirm that the returned holder is typed DataViewHolder<CartImageTextTypeData>, with the snippet as its view and its interaction.